The log-page view-holder factory gets row layouts through roundabout paths: a holder's `instance` or `formatter` object rather than the holder class itself. This makes it unclear where each row's layout comes from and ties layout lookup to unrelated objects. Each row holder should declare its own layout so the factory can ask the class directly. A missing child view in an inflated row should also fail at once with a clear error, not surface later as a null.

Today `ViewHolderFactory` inflates type 6 and type 12 rows through `RowItemViewHolder.instance`, and type 9 and type 56 rows through a `formatter` object on `TimeRangeViewHolder` and `TimeEntryViewHolder`. A formatter has no business owning a layout, and a shared instance just to read a resource id is awkward. I'd rather each holder's companion carry a `@JvmStatic` layout accessor, such as `layoutRes()` and, for the type 12 variant, `sublabelLayoutRes()`. The factory can then call `RowItemViewHolder.layoutRes()` and `TimeEntryViewHolder.layoutRes()` directly. I'm adding the same accessor to the section, search, chip, text, subtitle and text-row holders so they all follow one pattern. For the time-range row I'll use `TimeRangeViewHolder.getPickerStyle()`. Its name is unclear, so I still need to confirm it returns the layout resource and not a style.

While I'm in the factory, the flow row's `findViewById` for `ViewIds.flow` becomes `requireViewById`, and the holders move to it as well. A missing id then throws during inflation instead of leaving a null that fails later. That depends on the project's minimum API level, which I still need to check. In `RowItemViewHolder` only the value view moves; the secondary and primary views keep `findViewById`, so those may legitimately be absent. A test should inflate each row type and confirm the layout matches and every required view resolves.